In the hot water model, the tank temperature feature's "disabled" event is handled by a one-off callback class, while other features route the same kind of event through a shared dispatcher. It should use the shared path, so disable handling stays consistent and the duplicate callback can go.

Right now the hot water storage temperature observer gets three registrations. ValueUpdateHandler2(this, context, 1) runs on OnEnabled, EventCallback(this, 3) runs on OnDisabled, and FeatureValueUpdater(this, 3) runs on both events. EventCallback looks like one of several small per-feature handler classes. Other models route the same shape of registration through the shared FeatureEventDispatcher, for example the vehicle charging station's OnNext handler. I want the OnDisabled handler here to go through the shared dispatcher as well. I leave the enable handler and the both-events updater as they are, so only one registration moves.

The risk is the integer. I keep 3 unchanged. I still need to confirm that FeatureEventDispatcher, given this model and 3, does exactly what EventCallback did on disable, because the integer probably selects the action. Once nothing else constructs EventCallback, it can probably be deleted, but I need to search for other callers first. A test should disable the tank temperature feature and check that the model ends up in the same state as before. It should also check that enabling still goes through the enable handler and that FeatureValueUpdater still fires for both events.